The helper that counts how many car feature highlights fit on screen is hard to read. A local value's name suggests a feature box width when it actually holds the screen width minus both horizontal margins, and a long comment exists only to warn about that. I want the calculation to read clearly, with names and comments that match what values hold, and the same result as today.

The method takes the display width from PrintHelper.getDisplayWidth(context, true) and subtracts twice the activity_horizontal_margin dimension, which is read in pixels. It keeps 90% of that as availableWidth, divides by featureBoxWidthDp, and caps the result at 3. The subtracted value is called featureBoxWidthPx, which is confusing right next to featureBoxWidthDp, and one comment spends its space explaining the name. The result also goes through a temporary that is returned straight away.

I will rename the value to widthWithoutMargins and rewrite its comment to say what it holds: the screen width (which the getDisplayWidth call with true probably gives in dp) minus the margins, read in pixels. I will return the Math.min expression directly and shorten the division comment, keeping the warning that a box width of 0 dp would throw. The arithmetic and the cap of 3 stay the same, so callers see no change. Both names are local, so nothing else needs editing. A test should confirm the count is unchanged for a few display widths and densities, including that it never goes above 3.